The pile-drawing code in the Map class is cluttered and inconsistent. Every use of the on-screen radius, the pile radius divided by the pixel size, is wrapped in a float cast, which makes the circle, cross and label calls hard to read. The finished-pile colour check also compares against a bare literal 1, while the check right next to it uses the open-state enum. I want this code tidied so it reads consistently and the finish state is named, not hard-coded. What gets drawn, and its size and colour, must stay exactly as it is now.

The drawing code works out the on-screen size of a pile as radius / pixelSize and casts it to float everywhere it is used. That covers the drawCircle calls in both rendering paths, the two drawLine calls that make the green cross at twice that size, and the px2sp calls that size the labels. The casts make every call longer and hide the fact that it is one value used over and over. Separately, the colour logic tests getIsFinish() == 1, while the branch below it compares getIsFirst() with PileOpenStateEnum.ISFIRST.getMode().

Dropping the casts is only a cleanup if radius and pixelSize are already floats, so their quotient is already a float. I still need to check their declarations first. If either one is a double, the drawCircle, drawLine and px2sp calls would stop compiling without the cast. So the compiler is the check here. If they are floats, the casts do nothing, and removing them cannot change any pixel. I will leave the comparison pixelSize <= radius and the point-versus-circle choice as they are.

For the finish check, I will use PileFinishStateEnum.FINISH.getMode() to match how the open state is already tested. I considered a named local constant for 1, but the enum already models this state, and the neighbouring code shows that pattern. The risk is the value itself: I have to confirm that FINISH.getMode() returns 1. If it returns anything else, finished piles would silently lose finishColor and the FILL style. I would also like a brief look at whether other places in the project still compare getIsFinish() against a literal, but I will only change this file. I could also pull radius / pixelSize into one local variable. That would be a bigger reshuffle, though, and the goal here is a minimal change that keeps behaviour the same.

The edge cases do not change. A zero pixelSize gives the same float division result as before, and the label size still follows the pixel radius. A test should show that a finished pile still gets finishColor with FILL style. It should also show that a pile with another finish value falls through to the open-state and blue branches as before. Finally, it should show that circle radii, cross lengths and label text sizes for a given radius and pixelSize match the earlier values.